The comments overlay's semi-transparent black layer still uses the old touch-blocking modifier from app.ui. The tinted area should use the shared utility in app.util instead, so that taps on the dimmed layer never reach the screen underneath. This keeps one consistent behaviour across the app.

CommentsComposables.content draws a full-width Spacer tinted with black at 25% alpha. It stops touches with blockTouches, which is imported from app.ui. The project now keeps its Compose modifier helpers in app.util, next to clickableRipple, coloredShadow and applyOptions. The matching helper there is disableClickThrough. So I switch the import and the call to it, and update the KDoc so it names the modifier actually applied.

The modifier order stays the same: fillMaxWidth, then background, then the touch blocker. The blocker therefore still covers the tinted bounds. I still need to check that disableClickThrough swallows touches the same way blockTouches did, with no ripple or visual feedback. I also need to check whether anything else still imports app.ui.blockTouches before that helper can be dropped. A test should confirm that a tap on the overlay does not reach the views behind it.